The call-origination code reports failures to the service callback with bare integers: 19 for "network offline or unregistered" and 15 for a failed ad hoc call. When you read StartAdhocCallTask, you cannot tell what each onError code means without cross-referencing CallStateHandler. That handler decides whether to set or clear the server error flag based on these exact values, so a wrong number there silently changes user-visible state. The error codes should be referred to by meaningful names everywhere they are raised and checked. Behaviour must stay exactly the same.

StartAdhocCallTask calls onError on the CallStateHandler with a call id of -1 in several places. The early offline check reports 19 with a null message. It covers three conditions: networkState is 2, setEnabled(false) returns false, or the protocol uid is 65535. Every other failure reports 15 with a short message. Those failures are a missing contact list, more than 127 entries, a contact that cannot be found, and a negative transactionId from submitTransaction, which is reported as "Offline". The numbers carry meaning only through CallStateHandler.onError, which compares against them. That handler drops 36 for inactive calls and clears the server error flag only for 33, 35, 15, 16 and 49. It is easy to mistype one of these codes, and nothing in this file shows which category a failure falls into.

I'll reference named constants from ErrorCode in com.milalia.eptt.core.common. This task needs NETWORK_OFFLINE for 19 and ORIGINATE_ADHOC_CALL_FAILURE for 15. I'm not introducing a per-file constant or a helper method. The same codes are raised from CallManager, AdhocCallInviteTask and AdhocCallByIdTask, and checked in CallStateHandler. One shared definition keeps the producer and consumer sides in agreement. An enum would also change the int signature of onError and ripple through every callback implementation, so I'm keeping plain int constants.

The values must be identical to the literals they replace. Otherwise the flag logic in CallStateHandler shifts. A mistake here would show up as 19 starting to clear the server error, or 15 starting to set it. The messages, the -1 call id and the null message for the offline case all stay as they are. So do the early returns, and so does the fact that a failed send neither queues the session nor advances the sequence. The "Offline" message on a failed submit remains classed as ORIGINATE_ADHOC_CALL_FAILURE, not NETWORK_OFFLINE. That matches the existing value 15, and it matters because the two differ in how they affect the server error flag.

The same replacement has to happen in the sibling call-origination classes so no bare numbers remain. CallManager also needs OPERATION_NOT_ALLOWED for 33, ORIGINATE_GROUP_CALL_FAILURE for 16 and FEATURE_NOT_SUPPORTED for 49. CallStateHandler needs CALL_INVALID and MAX_CALL_LIMIT in its checks. Comments that cite numbers should cite names instead. A test should assert that each ErrorCode constant equals its former literal. It should also drive StartAdhocCallTask through each failure path with a mock CallStateHandler and check the exact code and message. Finally, it should check that CallStateHandler still sets the server error for NETWORK_OFFLINE and clears it for ORIGINATE_ADHOC_CALL_FAILURE.